Three test classes each build the fake camera-folder picture that the device album content provider serves. Each does it in its own way: one writes a noise JPEG pixel by pixel, one writes a noise JPEG column by column, and one pads a PNG out to 20000 bytes. The copies have drifted, and the PNG one only just reaches the album's size threshold. The tests should share a single way to put a valid picture, big enough for the album, into the camera folder.

Right now LoginTest makes its camera photo by hand. It creates IMG_1.jpg under LocalPhotoLoader.CAMERA_DIR, fills a 300 x 300 BufferedImage with seeded Random noise, writes it with ImageIO, and stores the path in the public static ImChatTest.Album.picture. ImChatTest.openChat repeats the same steps with a seed taken from the peer uid and uses getAbsolutePath rather than getPath. ProfileJobsTest takes another route: it copies a PNG into a 20000-byte array, so its size depends on padding and not on real image content. I will move the generation into a single static method on Album that takes a file name and a seed, writes the noise JPEG, and records the absolute path. I will also make picture package-private so callers stop setting it directly.

In LoginTest the setup then becomes one call with "IMG_1.jpg" and seed 1. That lets me drop the BufferedImage, Random, ImageIO and LocalPhotoLoader imports. The new method throws IOException, and the test method probably already declares a broad throws clause because it wrote files before, but I still need to check that. The switch from row-major pixel order to column-major changes which pixels get which random values. That is harmless, since the tests only need a readable JPEG above the album's size threshold. ProfileJobsTest now gets a JPEG where it had a PNG, so its file name changes to IMG_2.jpg. The tests should still show that the album lists exactly this one picture and that picking it works.